The merchant OVR reset screen still calls the shared permission, token, camera, image-encoding and request-tracking helpers under their old names and package, so it no longer lines up with the helpers the other auth screens are being moved onto. Bring this screen onto the current helpers so it builds with them, while keeping its behaviour unchanged. Taking a photo with request code 4, replacing an existing image of the same type, re-asking denied permissions with code 120, and closing the screen after a successful submit and status reload must all still work.

Today the screen imports PermissionsChecker from the core permission package and uses an older set of helper calls. reloadAuthStatus calls TokenManager.reload and finishes the activity through ActivityManager on success. The submit path wraps NetWorks.updateAuthInfo in addSubscription. takePhoto calls ToolUtil.openCamera with request code 4 and imagePath. The camera result encodes the bitmap with Base64Image.toBase64 before storing it in imageMap. onRequestPermissionsResult switches on permissionHelper.checkResult and re-requests permissionHelper.retryPermissions. All of these now need the names the other screens use.

The need is consistency with the shared helpers. UpdateExpirseInfoAct is moving to the common.uitls.Permissions package and to addDisposable. ChannelAuthActivity is moving to ToolUtil.takePhoto. I will switch this activity the same way. The import becomes com.code.youpos.common.uitls.Permissions.PermissionsChecker, and the calls become TokenManager.getInstance().loadMerchantInfo, addDisposable, ToolUtil.takePhoto with the same three arguments, Base64Image.smallBitmapToString, handleRequestPermissionsResult and deniedPermissions. I am choosing to rename the call sites and not add local wrapper methods that keep the old names alive. Wrappers would hide which helper the screen really depends on, and the other screens do not use them.

Some points need care. The camera request code must stay 4 so that it still matches case 4 in onActivityResult. The permission re-request must keep code 120. The switch still treats 2 as "retry the photo" and 1 as "ask again", and any other value does nothing. I need to confirm that handleRequestPermissionsResult returns those same values. I also need to confirm that deniedPermissions holds the same set that retryPermissions did. smallBitmapToString may scale or compress differently from toBase64, so the uploaded image data could change size. That is worth checking against what updateAuthInfo accepts. The rule that a retake of the same tag replaces the existing entry stays as it is. So does the rule that the screen stays open and shows nothing when the reload fails.

Other screens probably still reference the old names, and those need the same treatment. A test should check several things. A retaken photo of the same tag updates the existing entry and does not add a second one. Result 2 calls takePhoto and result 1 re-requests with code 120. A successful updateAuthInfo followed by a successful loadMerchantInfo finishes the activity. A failed reload leaves it open.